The public clock in MonotonicClock2 is declared as a FeatureFlags, which misrepresents what it is and forces callers into an unrelated abstraction. It should be exposed as a time source backed by the elapsed-realtime clock, so callers can read time through a type that makes sense.

Today the static initializer calls SystemClock.elapsedRealtimeNanos() once. If that throws, it calls SystemClock.elapsedRealtime() instead. Either way it builds a SystemClockSource, with 0 or 1 picking the mode, and publishes it through CLOCK, which is declared as FeatureFlags. The field's type says nothing about time, and the class name SystemClockSource does not say which clock it wraps. I want CLOCK typed as TimeSource and the concrete class named ElapsedRealtimeClock. I keep the probe-once-then-fall-back logic and the 0/1 mode argument exactly as they are, so behaviour does not change, only the types.

Any code that reads CLOCK as a FeatureFlags, or calls SystemClockSource by name, has to move over. That probably spreads beyond this file and still needs a search. ElapsedRealtimeClock has to implement TimeSource and keep the constructor taking the mode int. A test should check that CLOCK is a TimeSource. It should also check that the nanos path is used when elapsedRealtimeNanos is available, and that mode 1 is used when it throws.